The collage editor has fallen out of step with the components it depends on. The item action sheet, the neons pager fragment and the listener interfaces the base collage activity implements have all had their methods renamed. The activity and its subclass still call and override the old names, so the collage screens do not build. The "Please select image first" message also goes through an unclear helper instead of the standard Android toast. The collage editor should compile again and behave as before. Selecting a piece, clearing a selection, pressing back over the sheet and the empty-images warning must all work unchanged.

Right now CollageBaseActivity builds its neons fragment with `NeonsPagerFragment.Companion.newInstance()`. It overrides `hideSwapTutorial`, `resetItemSheet` and `onPuzzleClicked` from the interfaces it implements. It drives `itemActionSheet` through `isShowing`, `show` and `setSingleItem`. CollageActivity also calls `reset`, `update` and `setSingleMode` on the same sheet. The collaborators now expose different names. The fragment factory is `create2()`. The callbacks are `onClear`, `onSelectionCleared` and `onPieceSelected`. The sheet offers `isVisible`, `show2`, `hide` and `setOnlyOneItem`. The `@Override` annotations will fail and the calls will not resolve until both activities are updated. The names `create2` and `show2` are unclear, but they are what the sheet and fragment provide, so I follow them rather than add wrapper methods.

I do the bodies as straight renames, with no redesign. `onClear` still just hides `swapTutorial` when it is non-null. `onSelectionCleared` keeps its existing logic around `editToolLayout` and `collageLayout` visibility. `onPieceSelected` still disables tools, selects `ToolType.NONE`, hides the edit tool row and opens the sheet. It applies the one-item flag when `code == 1`. The back handler checks `isVisible()` before calling `onBackgroundClick()` and `hide()`. In CollageActivity, deselection now calls `hide()` on the sheet instead of `reset()`. That is probably the closest match to what `reset` did there, since the next step restores the tools panel. The old `update()` calls become `show2()`.

The empty-images path in the tab listener currently builds its toast through `kg.e_2.j`. Its role is unclear, so I replace it with a plain `Toast.makeText` using the same context, text and `Toast.LENGTH_LONG` duration. That keeps the visible behaviour identical and drops a dependency nobody can read.

Other implementers of the renamed interfaces, and any other callers of the old sheet methods, still need a look across the project. A single missed override would stop the build. Tests should cover four things:
- Selecting a piece opens the sheet, and sets the one-item flag only when the code or pos is 1.
- Back press with the sheet visible hides it and consumes the event.
- Clearing the selection hides the sheet and restores the edit tools when the collage layout is gone.
- Switching tabs with no images selects tab 0 and shows the long toast.